The list view's playback code tracks what is playing (nothing, a single aya, continuous aya play, or continuous qirath play) through `Mushaf.playinMode`. It reads and writes that state with the bare numbers 0, 1, 2 and 3. This makes every condition in the play, pause, stop, previous, next and end-of-playback handlers hard to read and easy to get wrong. I want these checks to use the named play modes, so the intent of each branch is clear and it matches how other shared state on `Mushaf` is referenced. Playback behaviour must stay exactly the same.

Today every place in this fragment that touches `Mushaf.playinMode` compares it against, or assigns it, a literal. The play button's handler checks `playinMode!=2 && playinMode!=3` before starting a single aya and setting 1. Otherwise it resumes `Act_Index.listPlayer` for 2 or `Act_Index.qirath` for 3. Pause, stop, previous and next pick between the qirath player and the list player by testing against 3. Stop and the non-continuous end of playback reset the mode to 0. `continuesPlay` and `qirathPlay` stop whichever player is active, then set 2 or 3. `onPlayEnd` and `pagePlayEnded` branch on 2 and 3 to decide whether to advance to the next aya. The only thing tying these numbers to their meaning is a comment near the top of the play handler, a comment in the stop handler and the doc comment on `qirathPlay`.

The problem is readability and consistency, not a functional fault. A reader of a check like `playinMode != 3` in the previous-button handler has to remember that 3 means qirath. Any typo between 2 and 3 would quietly route a command to the wrong player. The fragment already refers to `Mushaf._IN_MUSHAF` by name when calling `continuesPlay`. So the natural fix is to express the play mode the same way: `Mushaf._NOT_PLAYING`, `Mushaf._SINGLE_AYA_PLAY`, `Mushaf._CONTINUES_AYA_PLAY` and `Mushaf._CONTINUES_QIRAT_PLAY`. Since this is the only file I am touching, those constants have to exist on `Mushaf` already. I still need to confirm that, and confirm they hold 0, 1, 2 and 3 respectively.

That value check matters more than the renaming itself. Other classes may still read or write `playinMode` with raw numbers, for example the players or `Act_Pages`. If a constant's value differed from the literal it replaces, this fragment and that other code would disagree about what is playing. The change is only safe as a pure substitution. I am deliberately not switching to an enum here. That would force edits to every other user of `playinMode` and change the field's type, which is far beyond a local cleanup.

I also keep the scope narrow on purpose. The action bar's `ab_play` tag values 0, 1 and 2 look similar but encode button state, not play mode, so they stay as they are. The trailing `2` passed to `Act_Index.qirath.playQirath` in `pagePlayEnded` has an unclear meaning and is not a play mode, so I leave it alone. The explanatory comments that still mention modes by number remain accurate as long as the values match, though they could later be reworded to use the names.

Every branch has to map one-to-one. Negated compound conditions such as "neither 2 nor 3" must stay conjunctions of two inequalities. The combined "2 or 1" stop checks in `continuesPlay`, `qirathPlay` and the out-of-range page guard must keep both operands. The `Mushaf.c_aya<6236` bound in `onPlayEnd` is untouched.

For testing, behaviour should be identical. A check that the constants equal 0 through 3 pins the substitution down. Beyond that, I would exercise single-aya play, pause and resume, stop, continuous play from an aya, and qirath play. For each, I would confirm the mode after every action and that previous, next, pause and stop reach the correct player. I would also confirm that reaching the end of a page in continuous modes still advances, while single-aya play returns to not playing.